The download listener that tracks book downloads refers to the okdownload and EventBus libraries through short, unclear names such as `e`, `a_2`, `core.h.c`, `a(...)`, `b(...)` and `c.a().d(...)`. These do not match the libraries' public API, so the class cannot be read, checked or kept in step with the libraries. The listener should use the libraries' real public classes and methods. Its behaviour must stay the same: progress reporting, the retry rounds for failed files, the completion and warning handling, and the sticky progress broadcast.

Today the listener extends a base class named only `com.liulishuo.okdownload.core.h.c`. It holds its task group and retry tasks as `a_2` and `e`, and it overrides a set of callbacks that all share the name `a`, apart from `b`, `c` and `d`. The logic underneath is clear enough. On error it records a failure, counts it, and builds a fresh task for the same URL and parent directory with a Referer header. On connect it marks the first start. On progress it stores the current offset under tag 155. On completion it removes the task from the retry list and counts it as done. On a warning it counts an error and finishes. After a round, it rebuilds a context from the retry list and starts it again. The names are the only thing wrong: none of them resolves against okdownload's public API, and several of the `a` overloads can only be told apart by their parameter lists.

I plan to map each call to its public counterpart by signature and by what the surrounding code clearly expects. The base class becomes `DownloadListener3`. The type `e` becomes `DownloadTask`, and `a_2` becomes `DownloadContext`. The overrides split by shape. The one taking a task and an Exception is `error`. The one taking a block index and two longs is `connected`. The one taking two longs is `progress`. The one taking a `ResumeFailedCause` is `retry`. Of the single-task overrides, `b`, which removes from retry and increments done, is `completed`; `a` is `started`; `c` is `canceled`; and `d`, which counts an error and finishes, is `warn`. Keeping `@Override` on every one means the compiler confirms each choice against `DownloadListener3`, and a wrong guess fails the build.

The task accessors follow from how they are used. `i()` supplies the URL and becomes `getUrl`, and `l()` supplies the directory and becomes `getParentFile`. The two-argument `a(155, offset)` becomes `addTag`, and the one-argument `a(155)` that is cast to Long becomes `getTag`. `A()` becomes `toBuilder`. In the retry rebuild, the QueueSet chain becomes `setParentPathFile`, `setMinIntervalMillisCallbackProcess(300)` and `commit`, with `bind` for each task, `setListener` and `build`. The final start becomes `startOnParallel(this)`. The null passed to `setListener` still needs a cast, now to `DownloadContextListener`, so the overload stays unambiguous.

The EventBus call needs the most care. `postProgress` calls the second method on the default bus, which I read as `postSticky`. The manager's all-files-present branch uses `c(...)`, which becomes a plain `post`. The two calls differ on purpose, so I keep the listener's broadcast sticky and do not make them uniform; a late subscriber probably depends on getting the last progress.

Everything else stays as it is. Tag key 155 stays, the retry limit of 3 stays, and the 300 ms interval stays. The `getTag` read stays inside its try/catch, because when no offset is stored unboxing the null Long throws and nothing is subtracted. The fields `retryTask`, `originalTask` and `retryTasks`, and the constructor parameter, switch to the public types. That means callers have to switch too. `DownloadManager` passes `e.task` in and calls `getTasks` and `startOnParallel` on it, and `BillingPresenter` and the other modules that use these libraries should be brought over in the same pass, so the project builds as a whole.

For tests, a compile against the real okdownload version is the first check. Beyond that, I want to pin down several behaviours. An error builds a retry task with the same URL and parent file. A completed retried task leaves the retry list. The offset stored by `progress` is the one `updateProgress` reads back. The retry round builds a context on the first retry task's parent directory and clears the list afterwards. Progress is posted sticky.